The activity field that holds the theme category's name is called `themeData`, which hides what it really is: the category string read from the "themecategory" intent extra. Give it a name that says it is the category, and update every reader so the click handling still compiles and behaves the same.

In ThemeActivity, `themeData` is filled from the "themecategory" extra and passed straight to `ThemeCategory.valueOf`, and its doc comment already calls it the category the themes come from. The name suggests a payload of theme content, which misleads anyone reading ThemeViewHolder's click handler. There, the activity is cast from the listener, and the shared dialog is set up only when that string and `dialog` are both non-null. I'll rename the field to `category` and make no change in behaviour. The null guard stays the same, and so does the assumption that the listener is a ThemeActivity.

The field is public, so I still need to search the project for every other user of `themeData` and update them in the same pass, or the build breaks. The comment in the click handler should say "category" instead of "theme data". There is no new behaviour to test. A compile plus a quick check that tapping an item still opens the apply dialog is enough.